The mixer has several ways to end up broken. Loading a song that cannot be opened leaves its deck with a player that was never prepared, and the mixer keeps using it. An equalizer that reports more bands than the screen has bars fails to open. Tapping record again while already recording starts a fresh recorder, and the running one is dropped. Leaving the mixer mid-recording leaves the recorder and its timer running. Stopping before any audio has arrived fails. Each case should fail gracefully: the deck keeps a playable beat, the equalizer opens, and recordings are always released.

At the moment, loading a song releases the deck's player and creates a new MediaPlayer. Any error from setDataSource or prepare is only printed. After that, setAudioStreamType, setLooping and the crossfader and level settings all run on a player that may be in the idle or error state. On a device those calls throw or do nothing, and the deck goes silent. I want to record whether prepare succeeded. If it did not, I release that player and put the deck's default beat back with MediaPlayer.create(this, deckBeatIds[selectedDeck]). I also reset the song label from musicNames and show a "Cannot play this song" toast. Then the existing looping and volume steps apply to a player that works. I prefer this to returning early, because the rest of the activity probably assumes every deck always holds a usable player. A failing setDataSource leaves the player unprepared, so prepare fails as well, and the same check covers both errors.

In the equalizer screen, numberOfBands comes straight from getNumberOfBands(). It is then probably used to index seekBarIds, so a device with six bands runs past the five bars. Building bars on the fly would be a layout change. Capping the count with Math.min against seekBarIds.length is enough. The extra bands stay at their own levels and the five bars keep working.

The start listener only checks that some deck is playing, so every tap builds a new MediaRecorder and loses the one already running. Stopping and restarting on a second tap would throw away what has been captured. I would rather make the tap do nothing while mRecorder is non-null. For this to work, mRecorder must go back to null whenever a recording ends. So when prepare() fails in the start path, I release the recorder and clear the field. Otherwise a failed start would block every later one. onDestroy currently goes straight to releaseMP. I add a call to stopRecording(false) when a recorder is still set, so the recording is stopped and not kept. I still need to check that stopRecording releases the recorder, removes mTickExecutor from mHandler, and clears mRecorder even when MediaRecorder.stop() throws. That is what happens on a device when no audio has come in yet, and in that case no save dialog should appear.

For the broken song, the test registers an IOException for the path with ShadowMediaPlayer.addException. It puts only the next player created into EMULATE invalid-state behaviour, so misusing it throws as it would on a device. It starts deck A, then returns the path through the picker result. It asserts the toast, the "Beat 1" label, that deck 0 is playing, and a left volume of 0.4. That shows the fallback got the normal volume steps.

For the equalizer, a shadow that extends ShadowFlatEqualizer answers PARAM_NUM_BANDS with six. The test opens the screen with deck 0's session id and sets sb_band5 to 900. It then expects band 4 to read -600, which proves the screen opened and the last bar still drives its band.

For recording, one test taps start twice and asserts the recorder is the same object. It then runs the controller through pause, stop and destroy, and asserts STATE_RELEASED and that mTickExecutor is no longer scheduled. Another test uses a shadow whose stop() throws a RuntimeException. It taps start, then stop, and asserts the recorder is released, no dialog is showing, and the timer is gone.